The product price row and the other product-detail Epoxy models still point at layouts with misspelled, screen-specific names such as product_details_price_moedl, and at their generated bindings. The layouts are being renamed to generic, correctly spelled names. These models need to bind to the renamed layouts so the project builds and the rows render as before.

Today ProductDetailsPriceModel declares its layout as R.layout.product_details_price_moedl. It extends ViewBindingModel with ProductDetailsPriceMoedlBinding, imported from the ro.galnevo.zonizbeacon.databinding package. The layout file is moving to product_price, and its binding class becomes ProductPriceBinding in app.binding. The old names will no longer resolve, so the annotation, the generic type, bindingFunction and the receiver of bindViewBinding all have to point at the new binding. The body keeps referencing productPrice and the other views. I assume the renamed layout keeps those view ids, but I still need to check that. I am not restructuring the model or merging it with the title-and-price model, because this is a rename only.

The same rename runs through the sibling models: ProductInfoModel, ProductDetailsModel, the option, title-and-price and image models, and MutableProductItem. In the image model the badge view id also changes from discountText to discountTextView, so its references move too. Compiling is the main check. A UI test should pin down that a discounted price still shows the old price and the red colour, and that a regular price uses the title colour.